Queries on the site-restriction derived property ignore the comparison operator. A "not equal to true" condition currently returns restricted items, the same result as "equal to true", so negated filters return wrong results. The operator should be honoured: not-equals should invert whichever selection equals gives.

Right now the derivation builds two is-null queries, one on the sites property and one on the site groups property. It picks between two results by checking only whether pOther equals trueExpression. If it does, it wraps the AND of both is-null queries in a NOT, which selects items where at least one property is set, meaning restricted items. For any other operand it returns the plain AND, which selects items where both properties are null. pOperator is never consulted, so a condition of "!= true" gives the same restricted set as "== true". That is backwards.

The smallest fix is to flip the decision when pOperator is QueryBuilder.NOT_EQUALS. I XOR the existing equality check with that operator test, so "== true" and "!= false" pick the NOT branch and "== false" and "!= true" pick the AND branch. This keeps both query shapes unchanged. Operators other than equals and not-equals still fall through the equality path, as they do now. Tests should cover all four combinations of operator and operand, and also a non-boolean operand under not-equals, which should now select restricted items.